The Yuwen entry's click handler on the English main screen still uses the old list-item package and the adapter and owner API from before the shared list support was reorganised, so it no longer fits. It should work against the current API and still open the main list, keyed by the tapped item, with its analytics event.

Right now MainYuwenClickListener imports ListItem from home. It holds a GKEnglishFragment.FragmentItemAdapter and goes through its owner to call logEvent and then startActivityWithKey, passing GKMainListActivity and item.buttonText. The list types now live in app.support. The adapter is GKEnglishFragment.ItemAdapter, reached through its fragment field. The owner-side calls are trackEvent and startActivityWithId. The sibling listeners in this package are being moved the same way. MainYearClickListener swaps buttonText for category, so I do the same here, because this listener keyed on buttonText too.

I keep this listener's one difference from the others. It keeps the ListItem it was given at construction and does not look the item up from a holder position, so it has no null check. I only retarget the types and calls. The event name "main_click_Yuwen_main" and the target GKMainListActivity stay as they are. Javadoc in the sibling classes still talks about buttonText and probably needs a look. The place in GKEnglishFragment that builds this listener also needs checking against the renamed adapter. A test should tap the Yuwen row and check two things: that "main_click_Yuwen_main" is tracked, and that GKMainListActivity starts with that item's category as its id.